The "Passengers and Luggage" analytics event fires on every seek bar progress change. That includes values set in code when a row is configured and the automatic bump of a zero passenger count to one. Booking analytics should record only the changes a user makes by dragging the slider, so the numbers reflect real user behaviour.

Right now onProgressChanged in OptionsRow updates the text and then always calls UbiAnalytics.trackEvent with "New Booking", "Passengers and Luggage", the type and the current progress. It never looks at fromUser. So programmatic calls such as setOptionRowType and setOptionValue log events. So does the minimum correction: when a passenger row reaches 0, setProgress(1) re-enters the listener. That run reports 1, and then the outer call reports again, which double-counts. The existing comments already admit this.

The smallest fix is to wrap the trackEvent call in a check on fromUser. The progress callback already supplies that flag, so there is no need to suppress events by hand in the setters. The re-entrant setProgress(1) call comes through with fromUser false, so it no longer logs. The outer user call still logs once. It reads mSeekBarSB.getProgress(), which is probably 1 after the correction. The text update still runs twice, and I'll reword the comment to say so. A test should check that setOptionValue and setOptionRowType send no event, and that a user drag to 0 on a passenger row sends exactly one event.